InterviewScheduleActivity is hard to read and maintain. Calls are cluttered with redundant casts to Context, Class, String and Object. Some imports are no longer used. One AlertDialog builder is created and thrown away, and a dispatcher local is never read. Parameters have meaningless names like s, s2, s3 and n. Please clean the class up so it reads like ordinary hand-written Java and the intent of each call is obvious. Behaviour must stay exactly the same: the same activities are started with the same extras, the same analytics events are tracked, and the same coroutine context is returned.

The activity works, but nearly every framework call carries a cast the compiler does not need. AnalyticsHelpers.INSTANCE.trackEvent, new ProgressDialog, new Dialog and new Intent all receive (Context)this, although the class extends AppCompatActivity and is already a Context. The Intent constructors also cast the target to a raw (Class), which throws away the generic type. getTitle(), getName(), getTimeSlot(), getNote() and getCourseId() are cast to String where they are probably declared as String already; I need to check the view model's signatures to be sure. Intrinsics.areEqual is given Object-cast arguments, but it accepts Object, so passing getSlot() and "client" directly resolves the same way.

Some statements do nothing. In onCreate, new AlertDialog.Builder((Context)this) builds an object that is never kept or used. In getCoroutineContext, the local dispatcher is assigned Dispatchers.getDefault() and never read, since the method returns Dispatchers.getMain().plus(this.job). Deleting both changes no behaviour. Constructing a builder has no side effect the activity relies on. Once they and the casts are gone, the imports for AlertDialog, CoroutineDispatcher and Context are unused. Context should only go if nothing else in the file still refers to it by name, which I need to confirm across the whole file.

Naming is the other problem. navigateToTask(s, s2, s3) writes its arguments into the "course", "step" and "task" extras, so courseId, step and task are the honest names. Its Javadoc mentions s, s2 and s3, so it must be updated in the same edit to stay correct. In hideLoading, the second branch uses intent2 for the JobFormActivity launch. Renaming it to jobFormIntent says what it is, and because each branch declares its own variable there is no clash with the first branch's intent. The parameter n of _$_findCachedViewById becomes id. I keep the method's own name, because other code looks views up through it and renaming it would touch more than this class.

I am choosing to remove casts and dead statements rather than restructure the logic. The branching in hideLoading is unchanged: the guarantee-plus-courseLinked check first, then the parseInt-of-title and "journey" test, then isLoading, then the default. The extra keys stay the same, including "fromActivity" with "LearnActivity-ContinueButton". Integer.parseInt on getTitle() can still throw if the title is not numeric. That is existing behaviour and I am not touching it here. Dropping the raw Class cast is fine, because Intent(Context, Class<?>) is still the overload chosen.

One risk with removing the String casts is overload resolution in putExtra. If any getter returned something other than String, putExtra could bind to a different overload and change the stored type. So I need to check the return types before relying on this, and only drop a cast where the getter really returns String.

No real test is needed beyond compiling cleanly and a quick manual check of each hideLoading branch. A focused instrumentation test could confirm that navigateToTask puts courseId, step and task under the expected keys, with refreshRecommendation set to true, when no dynamic link is stored. It could also confirm that the JobFormActivity intent carries username, mobile, usercourse and fromActivity as before.